When CourseManager is first created, or re-created after destroy(), its course list is null. Any code that reads or iterates the course list before courses are loaded fails with a null pointer. The course list should start out as an empty list, so callers can treat "no courses yet" as nothing to show and not as a crash.

Right now mCourseList is declared with no initializer, so a CourseManager built by instance() holds null there until something assigns it. The javadoc on instance() says that after destroy() the next call builds a fresh instance with every field null. That means there are two windows where the list is null: before the first load, and again after a destroy cycle. Callers probably iterate or size the list, and they break in that case. Adding null guards at each call site would spread the check around and is easy to miss, so the cleaner fix is to give the field an empty ArrayList initializer, which needs the java.util.ArrayList import.

I leave mForbiddenList, mWatchUserId and mCourseVersion alone and update the instance() javadoc to say that only the course list starts empty. Setters that assign the list probably still accept null, and that needs a look. A test should check that instance() returns an empty, non-null list both on first use and after destroy().